In the SCL location screen, the binding exposes the included footer (`includedFooter`) only as a plain `View`. Code that needs the search field or clear button inside it has to look them up by hand. The included search bar layout should be reachable through the screen's binding as its own typed binding, so its child views can be used directly and checked at compile time.

Right now `ActivityNewSclLocationBinding` declares `includedFooter` as a `View`. In `bind()` it finds that view by `R.id.includedFooter`, breaks to the missing-id path if it is null, and passes the raw view to the constructor. Anything that wants the search input or clear button has to call `findViewById` on that view again, with no type safety. A plain `View` field is what you get when the `<include>` target has no binding of its own. The search bar layout now has `LayoutSclSearchBinding`, which exposes `searchInput` and `clearButton` on a `LinearLayout` root. So the field, the constructor parameter and the bind step should all use that type.

In `bind()` I keep the existing null check on the found view, renamed to `includedFooterView`. Then I wrap it with `LayoutSclSearchBinding.bind(includedFooterView)` and pass the result to the constructor. That nested bind does its own missing-id checks, so a footer missing `searchInput` or `clearButton` probably fails there rather than silently. Callers that used `includedFooter` as a `View` now need `includedFooter.getRoot()` instead, probably in the activity, and that still needs a look. A test should inflate the activity layout and check that `includedFooter.searchInput` and `includedFooter.clearButton` are non-null and that `includedFooter.getRoot()` is the view with id `includedFooter`.